Services that were bound but have not yet called back, or that have disconnected, are never unbound on teardown. The only connections that get unbound today are the ones that reached onServiceConnected and are still connected. This leaves service connections leaked after destroy(). Teardown should unbind every connection that was successfully bound, whether or not it ever connected. Separately, the service configuration file opened from assets is never closed after its properties are read, which leaks a stream each time the services are set up. That stream should be closed.

Right now destroy() walks serviceBindings and unbinds the connection stored in each ServiceBinding. Entries only get into serviceBindings from onServiceConnected. Judging by the requiredCount check in onServiceDisconnected, they probably get dropped there too. The comment in onServiceConnected says it stores the connection "so destroy can unbind the same instance that was bound". That pairing only holds while the service is connected. If bindService succeeded but the callback hasn't fired yet, destroy never sees that connection. The same happens if the service process died and the entry went away. Either way unbindService is never called and the binding leaks. The Android contract is to unbind whatever bindService returned true for, whatever its connection state.

The fix I want is a separate map, boundConnections, keyed the same way. I fill it right after bindService returns true and clear it in destroy(). One other route would be to put a placeholder ServiceBinding into serviceBindings at bind time. That would break the requiredCount == serviceBindings.size() check that drives setConnected, so the two concerns need to stay apart. serviceBindings keeps tracking live binders. boundConnections tracks what must be unbound. If bindService returns false I don't record anything, since the platform says there is nothing to unbind then. The comment in onServiceConnected should lose the claim about destroy, because destroy no longer depends on it.

destroy() iterates boundConnections.keySet() and looks each connection up. A ConcurrentHashMap key set tolerates concurrent changes, and the null check stays in place. After the loop both maps are cleared. If the bind loop runs again after an earlier setup, put simply overwrites the entry for the same key. Whether the old connection should be unbound first still needs a look.

The properties stream is opened from assets and never closed. Wrapping it in try-with-resources closes it even if load throws. Any exception still reaches the existing catch block. I need to add the java.io.InputStream import.

A test should bind services with callbacks that never fire, call destroy(), and check that unbindService gets each connection whose bind returned true. It should also check that a bind returning false is never unbound.